Every puzzle fragment records completion through `jp.g().j(mPuzzle)`. From that call alone nobody can tell that it saves the puzzle as finished. Readers have to open the class to learn what it does, and that slows reviews and invites mistakes. The progress-tracking singleton and its completion method should have descriptive names that all call sites use.

Right now each puzzle fragment, including Pack2Puzzle3Fragment where Ella switches from shocked to relaxed, calls `jp.g().j(mPuzzle)` just before the optional `mPuzzleFragmentListener` callback. From the names, `g()` is probably a singleton accessor and `j(...)` marks the puzzle complete, but nothing at the call site says that. I'm renaming the class to PuzzleProgressManager, the accessor to getInstance() and the method to markPuzzleCompleted(). This is a rename only. I'm not adding a wrapper or a new helper, because a wrapper would leave the unclear class in place and double the entry points.

The behaviour must not change. The completion call keeps its position before the null-checked listener call, so progress is still recorded when no listener is set. The rename reaches every fragment that imports `unnamed.jp`, which is many across packs 1 and 2. The class itself and any other callers still need checking. The compiler will catch any reference I miss. A simple test is that finishing a puzzle still leaves it marked complete in the progress manager.